On the filter screen, tapping submit while any of the five filter groups (price, level, displacement, gearbox, chassis) has no option selected can crash the app. Submit should do nothing until every group has a selection, instead of crashing.

In the submit branch, once the rapid-click throttle and the network check pass, the code shows a progress dialog and calls CarListActivity.start. It passes values looked up with priceList.get(priceGroup.getCheckedRadioButtonId()) and the same pattern for the level, displacement, gearbox and chassis groups. A RadioGroup with nothing checked returns -1 from getCheckedRadioButtonId, so calling get(-1) on the list probably throws an index exception and crashes the screen. The lookup also assumes the checked id works as a list index. I will keep that assumption and only handle the unchecked case.

The fix is an early return placed before the progress dialog, for when any group's checked id is below zero. That way no dialog opens with nothing to dismiss it. Showing a message to the user would help them, but a quiet no-op is the smallest change. A test should tap submit with each group left unchecked in turn and confirm there is no crash and no navigation.